The download dialog activities call requestWindowFeature with a bare 1, which makes a reader look up which window feature it means. The dialog's click handler names its parameters arg0 and event, and the task-JSON builder uses a generic obj. These names hide intent and make the code harder to review and maintain. The goal is readability cleanup only: the same no-title dialog windows, button handling and JSON payload, with meaningful names. Behavior should not change.

Right now onCreate in DownloadDialogActivity passes the literal 1 to requestWindowFeature before super.onCreate. It then hides the support action bar if there is one. The intent is a window with no title, and Window.FEATURE_NO_TITLE is the platform constant for that value. Using the constant is a pure readability change and keeps the same value. The same bare 1 appears in DownloadSpaceDialogActivity and DownloadFininshActivity, so I'll change all three together and add the Window import to each. Otherwise the codebase ends up inconsistent. I'm keeping the call order and the action-bar hide as they are.

The onClick override from DialogInterface.OnClickListener gets its parameters as arg0 and event. The second one is the button identifier, not an event, so I'm renaming it to which, the framework's own term, and arg0 to dialogInterface. The only use of the parameter is the BUTTON_POSITIVE comparison, so that changes with it. Anything other than the positive button still just finishes the activity. The JSON builder's local obj becomes taskJson. Its keys Token, Name, Url and Size and the values put under them stay the same. Since nothing functional changes, no new test is strictly needed. A test that checks the built JSON has those four keys and that a non-positive button finishes the activity would show the renames changed no behavior.